Each callback class implements a different one-method listener interface, such as OnActionSelectedListener.onActionSelected, handleEvent, call or onUserPicked. Because of that, a listener can't be passed to code that expects another of these types. I want all of them to share one common callback type with a single result method, so any listener can serve any caller.

FragmentActionListener implements OnActionSelectedListener<Any?> and overrides onActionSelected. It switches on kind to decide which fragment subclass and payload type it was built for. Sibling classes do the same job under different contracts. ActionDispatcher uses handleEvent, FragmentResultObserver uses call, UserPickCallback uses onUserPicked, and PlayGamesFragment3 implements a raw Callback. Those contracts cannot be swapped for one another, so wiring one dispatcher into a different consumer needs an adapter.

The shared listeners.Callback<in T> is a fun interface. Its only abstract method is onResult, and its default methods (onItemClick, accept, call, onClick and others) all forward to onResult. Implementers therefore override onResult only. Callers that invoke it under one of the older names probably still compile if the name matches one of the defaults, but that needs checking per call site, including wherever onActionSelected was called directly. I keep the Any? type argument so the when(kind) body and its casts stay as they are. A test should check that calling onResult, and at least one forwarding name such as call, runs the same kind branch.